The lazy delegates in ExerciseSafetyActivity, and in the other activities and fragments built the same way, pick their thread-safety mode through an unclear type, u17, with members SYNCHRONIZED and NONE. Readers cannot tell what the type means without tracing it. The code should name Kotlin's standard lazy thread-safety mode directly, with the same modes as today, so the intent is plain.

Today the ExerciseSafetyActivity constructor stores u17.SYNCHRONIZED in a local called lazyMode. It passes that to i7e.A for the analytics tracker, the event logger and the session tracker, and passes u17.NONE for the view model built by ActivityViewModelLazy. The name and members strongly suggest u17 is kotlin.LazyThreadSafetyMode under an unreadable name. I should still confirm that i7e.A takes that type before I rely on it. Wrapping or aliasing u17 would only hide it further, so I refer to kotlin.LazyThreadSafetyMode directly and swap the import.

The behaviour must not change. The three tracker fields stay SYNCHRONIZED and the view model stays NONE. The ContextualServiceLocatorImpl indices 1 to 3 keep their pairing with their fields, as the comment requires. The same rename has to happen in every other class that uses u17: PostnatalDisclaimerActivity, GoalsActivity, ReferralFragment, UsersInListFragment and the rest. Otherwise the build mixes two names for one type. No new test is really needed. A compile plus launching this screen, to check that the delegates still resolve, should confirm the mode mapping held.